The CP1252 character helpers are spread across classes with unclear names. The printable-character check sits on CharClassifier and takes an opaque extra integer argument. Byte-to-char decoding lives under PendingUpdate.as. Callers in the key handler and in definition parsing are hard to read, so we want one clearly named home for these operations, with no meaningless extra parameters. Input filtering and decoding behaviour must not change.

KeyHandler's text-entry paths each do the same thing. They bail out if there is no focused widget, then reject the character if CharClassifier.isCp1252Printable(c, someInt) says no, and only then fetch the widget's TextEditor. Each call site passes a different magic integer, and nothing about the call suggests what it means. Definition decodes its type field through PendingUpdate.as(byte, int), which has the same problem. These are all CP1252 operations, so I'm gathering them into a single codec class named for the encoding. The printable check becomes isPrintableChar and the byte decoding becomes fromCp1252Byte, and both take only the real argument. I prefer that to leaving the helpers where they are and just renaming them. PendingUpdate is a misleading place for character decoding, and a shared class keeps encoding and decoding next to each other. KeyHandler also switches from implementing Sprite to ScriptHandler. Sprite was probably never a fitting interface for an input handler, but I still need to check what ScriptHandler requires and whether anything treats KeyHandler as a Sprite.

Every caller of the old methods has to move. That means the four guards in KeyHandler, the Definition readers, and probably others elsewhere. The old methods then go, or forward to the new ones. The extra integer must not have affected the result; I need to confirm that before I drop it. A test should check that the printable verdict matches the old one across all char values, covering control characters, the 0x80–0x9F range, and unmapped CP1252 slots. It should also check that decoding every byte value gives the same char as before.